In the channel list adapter's bind logic, the local variable that holds which of the five default cover backgrounds to use is named temId. That name hides its meaning. Rename it so readers see it is a background index, with no change in behaviour.

Right now the bind code reads the listen-list id. If the id is not null or empty, it takes Long.valueOf(id) % 5 and stores the result in a long called temId. That value then goes to getDefaultRes, which picks the drawable used as placeholder, error image and no-cover image. The nearby comment already explains that the remainder selects one of five default backgrounds. The name temId suggests a temporary id, though, not a selector. I'll rename it to backgroundIndex so the name says what the comment says.

This is a local rename only. The declaration, the assignment and the argument to getDefaultRes change together, and nothing outside this method refers to the variable. The behaviour stays as it is, including that a non-numeric id throws and a negative id gives a negative remainder. I'm not addressing those here. No new test is needed, and existing rendering should look identical.